The "my" tab fragment no longer builds: where the user's profile data arrives, the round avatar loader is handed the wrong object instead of the fragment. The profile photo should load and show as a circular avatar again, without errors when the fragment has gone away.

Where the user bean comes back, the code builds a Glide request and passes `new PhotoBitmapTarget(this, photo)`. That call sits inside a nested anonymous callback, so `this` is probably the callback object, not the fragment. PhotoBitmapTarget's constructor takes a ZimNavMyFragment, and it uses that fragment to check `isAdded()` and to get `getResources()` for the RoundedBitmapDrawable. So the argument has the wrong type. The fix is to pass the outer instance with `ZimNavMyFragment.this`.

I could widen the target to take a Context or Resources instead. That would drop the `isAdded()` guard, which stops a late bitmap from touching a detached fragment's resources, so I keep the fragment type and only qualify the reference. A test should check that after user info loads, the photo view gets a circular drawable, and that a bitmap arriving after the fragment is detached is ignored without crashing.